The methods on the shared dialog provider have vague, inconsistent names such as show, showTipDialog and showSendRedEnvelope. Callers cannot tell which dialog they will get. The family chat's red-packet menu actions should call the provider method under its new name so the app keeps building and still opens the send-red-packet dialog.

In the conversation fragment's click handling, the ext_main_more_redpkg and ext_main_more_redpkg2 items call DialogHolder.getDialog().showSendRedEnvelope. They pass getActivity(), mTargetId and either RedEnvelopeType.FAMILY_CHAT or FAMILY_RECRUITMENT. The dialog provider's methods are being renamed after the concrete dialog each one opens. Other callers already move to names like showRuleDialog, showFamilyUserProfileDialog and showCommon2Dialog. The red-packet entry becomes showPublishRedpkgDialog, and this fragment has to follow or it stops compiling.

I keep the arguments and the FAMILY_CHAT and FAMILY_RECRUITMENT split exactly as they are, so only the method name changes here. I'm not keeping the old name as an alias. That would leave two names for one dialog, which is the ambiguity this cleanup removes. Other callers of the old red-packet method probably exist and still need a look. A test should check that tapping each menu item opens the red-packet dialog with the right target id and envelope type.